The switch function's imports and one call no longer line up with the rest of the project. JobKey and JobMap are imported from a package they are no longer in. ParamEncoder moved to the encoding package. The state-saving branch calls Saver.save with only the value, but save now also takes a scope. The file should build against the current types while keeping the saving behaviour: non-Holder input is rejected, a null value saves as null, and a non-null value goes through the saver.

Today the saving branch casts the payload to Saver and the argument to SavedState. It throws IllegalArgumentException("Failed requirement.") unless the argument is a Holder. For a non-null value it calls saver.save(value), then wraps the result with the holder's policy in a SavedCell. A null value yields a SavedCell holding null, without the saver being called. That single-argument save call no longer fits: elsewhere a reader is invoked as save(holder, value), where holder is a u2.a_2. So the saver probably expects a u2.a_2 scope first. The import failures are plain relocations. JobKey and JobMap now resolve to b6.f_2 and b6.b_2, aliased so their uses in the file stay untouched. ParamEncoder comes from encoding instead of app.text2.

This branch has no existing scope to hand over. I considered threading one in through the payload, but that would change every caller of this case. Instead I construct a fresh u2.a_2() at the call site. It still needs a look whether the saver relies on anything a fresh scope lacks. I keep the null short-circuit and the Holder requirement exactly as they are. The other cases need no change.

A test should pin down four things. A non-Holder argument throws "Failed requirement.". A null holder value saves as null without touching the saver. A non-null value is passed to the saver together with a scope. The returned SavedCell carries the holder's policy.